In ObtainDeviceDataPresenterImpl, the onNext callback names its DeviceSportDataInfo parameter "deviceSortDataInfo". That misspelling suggests sorting rather than sport data and makes the handler harder to read and search. The parameter should be named to match its type, with behavior unchanged.

The onNext handler gets a DeviceSportDataInfo. It reads the code from it, and when the code equals 0 it takes the list of DataEntity from getData() and loops over it if the list is non-null. The parameter is spelled "deviceSortDataInfo". "Sort" looks like a typo for "Sport", so a reader may think the data has something to do with sorting, and a search for the type's usual name misses this spot.

I'm renaming the parameter to deviceSportDataInfo and updating the two uses inside the method, the getCode() call and the getData() call. The name is local to this override, so nothing outside the method refers to it. The observer's signature, the code == 0 check, the null check and the loop all stay exactly as they are. No test is needed beyond a successful compile. Existing tests for this presenter, if there are any, should pass unchanged because behavior doesn't change.